Several types used by the accounts and cards screens still get imported from their old locations. These are Account, AccountType, Alert and StateAnalyticsService. Those types now live under the com.solsaren.client packages. Callers like this one need to point at the new locations so the module compiles against the relocated model and analytics code.

This file imports StateAnalyticsService from the bare analytics package. It imports Account, AccountType and Alert from dosh.core.model. Those classes are moving into com.solsaren.client.analytics and com.solsaren.client.model, so the old references will stop resolving. The same move shows up in the sibling transfer, link-account, wallet and analytics-event files. This is a package relocation and nothing about behaviour changes. The fix is to retarget only the import lines for those four types. I leave BasicAlert, Toast and Screen on their dosh.core paths because they are not part of this move. I also don't keep the old names reachable with typealiases, because that would leave two paths for the same type.

The rest of the file should compile unchanged, since the simple names stay the same. A compile of the module is the real test. I also need to check that no wildcard dosh.core.model import brings in a stale copy of the moved types. Other callers still need to be updated too.